The scheme detail page crashes when a scheme arrives without match info. It should open and show the scheme instead. The subscribe toggle also reads the follow state wrongly. Only an explicit "0" from the server should mean not followed, so that taps subscribe or unsubscribe correctly.

When the detail loads, the observer sets `isSubscribed` to true only when `is_follow` equals "1". Per the comment, this flag, not the button text, decides whether a tap subscribes or unsubscribes. So any other marker the server uses for "followed", or a missing field, probably leaves the flag false and the next tap subscribes again. Flipping the check to "not equal to "0"" makes "0" the only unfollowed value. One edge case needs a look: a null detail also yields true now. After that, the `subStatus` observer still keeps the flag in sync.

The pending-draw check iterates `detail?.match_info!!`, which throws whenever `match_info` is null. Iterating `orEmpty()` instead lets an absent list act as an empty one, so no match puts the page in the pending state. I prefer that to an early return, because the code after the loop still runs. A test should pin down that `is_follow` "0" gives unsubscribed and "1" gives subscribed, and that a null `match_info` renders without crashing.